The background-work tests for the Hermes push path read wake counters straight out of a native preferences store ("hermes_notification_preview") through a preview helper class. The native-wake counts are now meant to be reported through the app's own FCM channel, as preview outcomes that Dart drains. The tests should assert on what the app actually reports there, not on a private storage detail. They also need to follow the value types that come back over the channel. The outbox worker, device-locked retry and server-alert scenarios should keep checking the same reason counts.

Right now `counts()` in HermesBackgroundWorkTest opens the shared preferences named "hermes_notification_preview" and hands them to `WakeCounter.drainCounters`. It then maps each entry's "reason" to its "count", and the assertions expect Long values such as 1L and 3L. This ties the test to one storage layout and to one Kotlin helper. The push test next to it has the same shape and is moving to the channel as well. So the counters are probably now surfaced through the FCM method channel, and the direct preferences read would go stale or no longer compile.

The better source is the channel itself. I call "drainPreviewOutcomes" on FCM through the existing `messenger.dartCall` and `await` helpers and treat the reply as a list of maps. I keep only the entries whose "outcome" is "native_wake", then associate reason to count. That is the same call path Dart would use, so the test checks the real contract. I could still read preferences with some other key, but that would keep the test blind to whether the channel forwards the counts at all. Filtering on "native_wake" matters because the drain probably returns other outcome kinds too, and those must not leak into the reason map.

Going through the standard codec, small integers probably decode as Int, not Long. So the expected maps change to plain Int literals: 1 for started and ok, 2 for started and retry with device_locked at 1, and 3 for server_alert. A map of Long would fail `assertEquals` against Int values even when the numbers match. Once nothing else uses them, the `Context` and `WakeCounter` imports go.

The draining behaviour still needs a look. Each test makes one `counts()` call at the end, so it doesn't matter whether a drain clears the store. But if state carries between tests, stale outcomes could inflate the numbers. The push test now also deactivates any leftover headless host in its @Before, and I should check whether this class needs similar isolation. The tests should pin down exact reason-to-count maps, including that the device-locked path reports `outbox_device_locked` only once across two attempts.